The teacher registration and teacher info endpoints are still addressed over plain http, while every other API endpoint in the constants interface uses https. Teacher sign-up and profile lookups should reach the server over https too, so they match the rest of the app's traffic.

In APIConstants, TEACHER_REGISTER_URL and TEACHER_INFO_URL point at the teachers subdomain with the http scheme. The neighbouring entries, such as PUZZLE_URL, PUZZLE_PAST_URL and CORONA_URL, already use https. These two are probably just the ones missed when the others moved over. Newer platform defaults often refuse cleartext requests, so these calls may fail or need a special network exception.

The fix is to change only the scheme on these two constants and keep the host and paths exactly as they are. That is better than adding a cleartext allowance for this host, which would keep the mismatch and widen the config. I should check that the teachers host serves the same routes over https and that no redirect changes request methods. It is also worth looking for callers that build URLs from these constants or compare against an http prefix. A simple test should assert both constants start with https and keep their current paths.